The chant selection bottom sheet has two problems. Its circular "add new chant" button renders as an empty tinted circle with no glyph, so users can't tell what it does. The sheet body also can't be handed to the bottom sheet as its content in a way that compiles. Both need fixing.

ChantSelectionSheetBody holds the chant list, the current selection and the onSelected and onAddNew callbacks. It is meant to be passed wherever a column-scoped composable lambda is expected. The caller now passes it straight to ModalBottomSheet's content parameter. Right now it declares the receiver form, @Composable ColumnScope.() -> Unit, as its supertype. Kotlin does not accept an extension function type as a supertype. I'll declare the plain parameter form, @Composable (ColumnScope) -> Unit, instead. A value of that type still fits where the receiver form is expected, so the ModalBottomSheet call site keeps working. The invoke override probably needs to take the scope as an ordinary parameter and forward it to ColumnScope.ChantSelectionSheet. I still need to check that, and whether the doc comment about running with the caller's ColumnScope as receiver still reads right.

Separately, the clipped, orange-tinted Box at the top of the sheet has an empty content block. I'll put a material3 Icon with Icons.Default.Add inside it, with the content description "Add Chant" so screen readers announce it. That needs the icons and Icon imports. A UI test should find a node with content description "Add Chant" in the open sheet. It should also confirm that tapping the button still reaches onAddNew, which probably depends on the click modifier already on the Box.